The theme-picking screen's view callback and presenter members still carry names from unrelated claim and balance code: showClaimAmount, getBalance, indexes. The code applies a month theme, so these names mislead anyone reading it. Rename them to describe what they actually do.

Today ThemeFragment implements ClaimView, and its showClaimAmount(int theme) calls setTheme and recreate on the host activity. ClaimPresenter holds a list named indexes that really holds theme resources from ThemeStore. Its selectItem stores the picked theme in selection and passes the value read back to showClaimAmount. getBalance returns the repository's month index, and BaseActivity reads it in onCreate and onStart to decide the theme and whether to recreate. None of these names say "theme", and the fragment's class comment has to explain that showClaimAmount applies a theme.

I rename only, with no change in behaviour. The callback becomes showTheme, getBalance becomes getTheme, and indexes becomes themes. The interface parameter becomes theme. Every implementer and caller has to change together: ThemeFragment's override and doc comment, ClaimView, the presenter, and both getBalance calls in BaseActivity. Other ClaimView implementers or getBalance callers elsewhere probably exist and still need a look, because a missed one will fail to compile. The ClaimView and ClaimPresenter type names stay as they are for now. A test should confirm that selectItem still calls showTheme with selection's stored value, and does nothing when there is no view.